Tapping the vote button for a character crashes the app on devices running Android 11 or newer. The "vote pris en compte" confirmation toast should still appear there, even if its text loses the green colour. Otherwise users cannot vote at all on recent devices.

In the vote button's click handler, I create the vote, bump `character.voteCount`, build a text toast with `Toast.makeText`, and then call `toast.getView().findViewById(android.R.id.message)` to colour the message green. For apps targeting Android 11 and later, a text toast made this way returns null from `getView()`. The chained call then throws a NullPointerException before `toast.show()` runs. That also skips the rest of the handler, including `makeButtonUnclickable`.

I could replace the toast with a custom view or a Snackbar to keep the green text. For now I'd rather keep the plain toast and guard it: if `getView()` is null, or the message TextView is missing, I leave the text uncoloured and still show the toast. A short comment will explain why. Any other place that styles a toast through `getView()` probably needs the same check. A test should run on an Android 11+ target and confirm that voting shows the toast without crashing and that the button becomes unclickable.